The layout binding classes take a binding-component argument typed by an unclear class, `e`, from an unrelated `com.microsoft.clarity.C2` package. Their constructors should accept the standard `androidx.databinding.DataBindingComponent`, consistently across every binding, so normal data binding callers can construct them.

Right now `CustomFieldLayoutBindingImpl` imports `com.microsoft.clarity.C2.e` and uses it as the type of `bindingComponent` in both its public and private constructors. The public constructor calls `ViewDataBinding.y(view, 8, null, indexByViewId)` to fill the bindings array and hands everything to the private one. That type has nothing to do with data binding, so the signature is misleading. It probably also fails to line up with what the rest of the data binding code passes in.

I'll swap the import for `DataBindingComponent` and retype both constructors. The slot count and the `bindings[...]` casts stay as they are. Other Impl classes need the same change, so I'll keep them consistent rather than aliasing the odd type. The parent `CustomFieldLayoutBinding` and any inflate helpers still need a look to confirm they also use `DataBindingComponent`. A test should inflate the layout through the normal data binding path, confirm it builds, and check that the views land in the expected slots.